DialogHelper's progress-dialog factory is called showProgressDialog, but callers build the dialog early and show it later themselves. The name suggests the dialog appears immediately, which misleads anyone reading or writing screen setup code. The method should be named for what it actually does, and every screen should use the new name.

Across the app, most screens call showProgressDialog during setup and store the result in a field such as loadingDialog or initDialog. Where the code shows it, display happens separately. ActivityGiftTokenDetail and ActivityEditModel call loadingDialog.show() right after getting the dialog, and the cashier screen passes a fresh dialog into LoadGoodsTask, which probably shows and dismisses it itself. So the method works as a factory, and the "show" in its name contradicts how it is used. I'm renaming it to createProgressDialog in DialogHelper and updating every caller, including both cashier activities, the fragments and CaptureFragment. I'm not keeping a deprecated alias, because two names for the same method would keep the confusion alive.

This is a pure rename, so behaviour should not change. Before relying on that, I still need to check the method body: if it calls show() internally anywhere, the new name would be wrong and the body would need to change too. A search for any leftover showProgressDialog references should come back empty. A test should confirm that a dialog returned by the factory is not yet showing, and that existing show/dismiss flows behave as before.